When an AppLovin splash entry has a sub type other than 15, the splash adapter returns without reporting success or failure. That slot's load hangs, and the next entry in the waterfall is never tried. Such entries should fail promptly so loading moves on.

In ApplovinSplashAdapter, the mixed-interstitial branch creates an ALVINSplashMixInstialAd only when adType is 15, then returns either way. Any other sub type falls through to that return without calling a notify method. The caller never learns the entry is finished, so it never advances to the next network configured for the slot. The smallest fix is an else branch that calls notifyAdFailed with an AdError naming the sub type. I prefer that to guessing a default ad format for an unknown sub type, because it keeps the adapter explicit about what it supports. It also makes the existing waterfall fallback work.

For the test, I add a "splash0" slot whose first applovin entry has sub_type 0 and whose second has sub_type 15. Loading that slot through Caller must return a non-null ad. That proves the sub-type-0 entry fails and the next entry is loaded.